In the string decoder's `decode` method, the local that holds the total size of the per-kilobyte trailers is called `zz`. That name says nothing, so the unTrailed buffer sizing is hard to follow. Give it a name that says what it holds, with no change in behavior.

Right now `decode` declares `int zz` and fills it with 24 plus 24 times the floor of `(orgLen - 1) / 1024`. The comment above says every 1024-byte block ends with a 24-byte trailer that is dropped. `unTrailed` is then sized as `orgLen - zz`. So `zz` is the total number of trailer bytes across all blocks, but a reader has to work that out from the formula. I'm renaming it to `trailerTotal` so the allocation reads as original length minus trailer bytes. I'm not adding a new comment, since the existing one already explains the 24-byte trailer per block.

This is a pure rename. The arithmetic, the integer division inside `Math.floor`, and the casts all stay exactly as they are. Short inputs and lengths on a 1024 boundary behave just as before. I should still search the method for any later use of `zz`, because every occurrence has to be renamed or the code won't compile. A regression test only needs to confirm that decoding known inputs, including ones spanning several 1024-byte blocks, gives the same strings as before.